The gift code dialog comes out with the wrong shape. Its width wraps to its content, and its height is pinned to the value meant for the width, so the dialog looks squeezed and gets cut off. Also, if a captcha or gift-code network reply arrives after the user has left the screen, the app can crash. The dialog should size correctly and ignore late replies.

Right now getDialogWidth returns WindowManager.LayoutParams.WRAP_CONTENT and getDialogHeight returns getDimension("xy_frg_gift_code_width"). The two values are swapped. A dimension named for the width is being used as the fixed height, and the width floats with the content. I'll swap them back: the width becomes the fixed dimension and the height wraps its content. That matches the resource name, and the dialog can grow with messages or the captcha image. I'll also drop the comments that describe the old, wrong behaviour.

The crash comes from the setValue and setState callbacks. They call getActivity().runOnUiThread directly. These callbacks fire when a network request finishes, possibly after the fragment has been detached, and then getActivity() returns null, which throws a NullPointerException. In both places I'll read the activity into a local FragmentActivity, return early if it is null, and post the Runnable only otherwise. Dropping the update is fine because there is no UI left to refresh. This needs a FragmentActivity import if the file doesn't already have one. It doesn't guard against the view being destroyed while the activity is still alive, so the Runnable bodies may still deserve a look. A test should dismiss the dialog before the callback fires and check that nothing crashes, and it should check the measured width against the dimension.